When the course details screen's view is rebuilt from its kept views, the tab and pager listeners pile up, so one tab switch or swipe fires several times. The styled-attribute array read for the toolbar height is also never released. Both course details fragments should behave cleanly on each rebuild.

In CourseDetailsNewFragment, onCreateView runs again using the views the fragment keeps, and initViewPage is called each time. It attaches tab-selected listeners to tabLayout and page-change listeners to viewpager without removing the ones from the earlier pass. So every return to the screen adds another set, and a single tab change triggers the handlers more than once. The simplest fix is to call clearOnTabSelectedListeners and clearOnPageChangeListeners at the top of initViewPage. The alternatives are tracking each listener to remove it, or rebuilding the views, and both are heavier. I should still check that nothing outside initViewPage adds listeners to these two views that the clear calls would drop.

Separately, the TypedArray from obtainStyledAttributes for actionBarSize is read and then leaked. I recycle it right after getDimension. CourseDetailsFragment needs the same two fixes, plus a TypedArray import. A test should leave the fragment, return to it, switch tabs, and check that each handler fires exactly once.